The push news detail screen crashes in two situations. One is when the list is touched while it has no child views yet. The other is when the server response has no "serialContentList" array. The screen should survive both: it should ignore the touch, or skip the content loop, and keep running.

In the list's onTouch handler I call list.getChildAt(0) and then read c.getTop() right after list.getFirstVisiblePosition(). Before the adapter has filled the list, or when the list is empty, getChildAt(0) returns null, so any touch throws a NullPointerException. Returning false early when c is null keeps the touch unconsumed, which matches what the handler probably does when it doesn't act. Returning true instead would swallow the event for no reason.

In the response parsing, data.getJSONArray("serialContentList") likely returns null when the key is missing, so contents.size() throws. I guard with contents != null before the size check. That skips the whole picture-building loop without touching the rest of the parsing. A test should cover a touch on an empty list and a payload that lacks serialContentList. It should also confirm that normal content still renders.